The welcome screen code is hard to read in a few places, and it is worth tidying without changing what the screen does. The policy-agreement flag sits in a variable named like a preferences object. The keyword-config JSON is held in a variable called "length", and its loop uses the implicit "it", which shadows an outer "it". Two methods read UserState.userInfo and never use the result, one of them through an empty-purpose apply block. Please clean these up so the startup flow is easier to follow and review.

Today the welcome screen reads the "sp_is_agree_policy" flag from SpUtils into a value named sp. Any exception counts as false. If the flag is true it calls AdSdkUtils.init and start(), otherwise it shows the agreement popup. The name sp suggests a SharedPreferences handle, not a boolean, so I'm renaming it to agreed. In the keyword callback, the object parsed from valueAttr is called length, and forEach uses the implicit it inside a lambda that already has its own it for the list. That compiles, but the shadowing is confusing. I'm naming the object config and giving the loop an explicit key parameter. Each key is still copied into KeyWordStore.words with getString, overwriting any existing entry.

handleAscribeResult assigns UserState.userInfo to userInfo and never uses it. openActivity wraps its body in UserState.userInfo.apply, but nothing inside touches the receiver. The calls inside resolve to the outer openActivity(mActivity, AuditingHomeActivity::class.java) and mActivity.finish() anyway, so removing the apply keeps the same calls. One thing I should still check is whether reading UserState.userInfo has a side effect, such as lazy initialisation that later code depends on. If it is a plain getter, dropping both reads changes nothing.

These are behaviour-preserving refactors, so no other file needs to change. A test, or a manual check, should confirm three things. First, when the flag is true, ads init and start run; when it is false or the read throws, the popup appears. Second, a JSON valueAttr with several keys, including non-string values, ends up in KeyWordStore.words as strings. Third, openActivity still launches AuditingHomeActivity and finishes the welcome screen.